When Lea scrolls to the bottom of her coins log, which holds 16 rewards, the next page loads from the wrong position, so some rewards end up missing or shown twice. Scrolling to the end should list every reward exactly once.

Today the load-more listener in CoinsLogFragment calls viewModel.loadPage(adapter.data.size). It passes the adapter's total row count and treats it as an offset into the log. The adapter also holds date header rows, which appear to use id 0, so the count is too high by however many headers are in the adapter. The next request then starts past entries the user has not seen, and those rewards never load. The fix is to count only real log rows, which means leaving out items whose id is 0. I keep the offset-style argument, since loadPage takes a count and not a page number. I also update the comment so it says headers are excluded. Changing the view model to track pages itself would mean a wider change. I should still check that no real log entry can have id 0, because that would break the count.

The test signs in as Lea, opens the coins log from the fourth tab, and waits for "Reward 16". It then keeps scrolling the product_list RecyclerView and collects the visible texts until every reward from 1 to 16 has appeared. The test pins down two things: the next page loads after a date header, and no reward is skipped.